The server selection detail panel on the main screen is not usable yet. Tapping the server header does nothing, and the detail fragment is never added to the screen. It also cannot receive its injected dependencies the way the other main-screen fragments do. Its list works with its own item type, so the server entries the app already builds for the setup wizard cannot be shown in it.

Tapping the server header should slide in the list of servers with their details. The list should use those same server entries, and powering a server off from the list should still ask for confirmation.

ServerSelectDetailFragment currently extends e_2. It is unclear what that base is or whether it injects the @Inject fields, such as the dagger.Lazy presenter. The header fragment, ServerSelectFragment, has the same problem. I plan to base both on DaggerFragment and register each one in a subcomponent module keyed by fragment class, so the AndroidInjector map can reach them. MainActivity then adds both fragments on a fresh start, with savedInstanceState null. The detail fragment gets a tag so the static showServerSelectStatic helper can find it and call slideIn. For now, the showEula callback from the header routes to that helper. After recreation the fragment manager restores the fragments, and the tag lookup uses a safe cast, so a missing fragment just does nothing.

The list type is the second issue. ServerSelectDetailView.ServerSelectItem exposes getLabel(). ServerItemData already carries a friendlyName that is copied from the OHDevice. I will replace the nested type with ItemData, which has a friendlyName property, and have ServerItemData implement it. The wizard and this panel then share one entry type. showServerList, selectItem and the events' showStatus all switch over. selectItem becomes nullable in the view interface, matching what the fragment already accepts, so nothing can be selected. ServerListView's setData and setSelected probably need the same element type, and I still need to check them.

For power-off, the childFragmentManager tag check stays, so a second tap does not stack dialogs. I will call show(this, fragmentTag) on the dialog, which I expect BaseDialogFragment to provide; that needs a look. Tests should pin down that a header tap slides the panel in, that the list shows friendlyName, and that only one confirm dialog ever appears.